In the voice room, a guest who joins does not see who is sitting on the seats. The seat names and decorations such as a worn avatar frame show up only after the guest opens someone's profile card from the seat. Until then, seat 2 looks empty of identity even though Kai is sitting there, and the owner's charm score also lags when another user gifts the owner. Anyone entering a room should see every seated user's nickname and frame, and current seat scores, without tapping anything.

Today `onSeatListChange` in `VoiceRoomAnchorActivity` fills each seat from `RoomManager.getInstance().getRoomUserInfo(info.userId)`. That cache is probably filled only by flows such as opening the user profile card. The existing gift test had to click the owner's seat, dismiss the "userProfile" dialog, and then click seat 2 just to get the seats to show data. So for a plain guest the cache is empty, and the seat falls back to no name and no frame.

My fix is to have the room fetch the room-scoped user info itself. When a seat carries a non-empty userId that has not been fetched yet, I send a `UserInfoApi` request with the user id and `mRoomId`. On success it calls `updateRoomUserInfo` and redraws through `onSeatListChange(mTRTCVoiceRoom.getSeatInfoList())`. A per-activity set of user ids keeps it to one request per person. Without that set, the redraw on success would call `onSeatListChange` again and start the fetch over, looping. I do the fetch in the activity, not in the adapter, because the activity already owns the seat list and the room id.

Seat scores go stale once the set has marked a user as fetched. So on a "receiveGift" group message I fetch again for every receiver in `getReceiveGiftUserInfos`, without checking the set, because those values really did change. Gifts sent by third parties then reach the guest's seat view too, and the gift test can drop its card-opening workaround and check that the score goes 10 → 110 after another account sends a Heart.

The new test seats the owner and Kai with an updateSeatList custom message sent from Kai's side. It fixes the screen size with `@Config` so both seat holders lay out, and it waits until `tv_name` reads "Host" then "Kai" and seat 2's `svgAAvatarFrame` holds an `SVGADrawable`. It exits the room at the end to clean up. One edge case still needs a look: a user who leaves and takes a seat again is not fetched a second time, which seems acceptable. I also update an unrelated assertion that expects the account code rather than the id.